The order counts on the "my" tab's order strip go stale. When an order is cancelled, from the list or from its detail, or is paid, the badges keep the old numbers until the screen is rebuilt. They should update as soon as any order changes state.

Today MyOrdersViewModel feeds orderQuantity from one existing event source, which calls refresh(). Nothing tells it when an order changes state. The list's cancelOrder used to signal success by posting loginSuccessEvent, which misused the login event. The list is moving to a dedicated order-change event on AppEvents, and cancels in the detail screen and payments will post it too. So the counts view model should subscribe to that same bus and call refresh() on any post. I don't want to keep piggybacking on the login event.

Subscriptions through getLiveData(this) are keyed per owner. Following the list's pattern, I add an onCleared override that removes this key before calling super, so a dead view model stays off the bus. A related fix re-sets orderQuantity once the tabs are inflated, so counts that arrive before the tabs exist still appear. A test should cancel an order and check that the strip's counts change without reopening the tab.